The guest header row still builds on the old expandable adapter header types and binding hook, while the rest of the guest list items are moving to the reworked expandable adapter API. It needs to move as well, so the guest list compiles and the header keeps its children, indentation and margins.

Today GuestHeaderItem extends ExpandableHeaderItem with HeaderItem data and overrides bindView. After calling super it forces setLevel(0), because the base binding may apply some other level, and then sets margins when the layout params are MarginLayoutParams. The sibling items are switching to bindParentView or bindItemView, and GuestGroupItem also switches to HeaderExpandableItem and HeaderExpandableData. So this class has to follow, or it no longer compiles against the new base.

I swap the data type and base class and rename the override to bindParentView. The margin logic and the guestItems property stay as they are. I drop the setLevel(0) call. In the new API, header binding runs through a parent-specific hook, so it probably no longer gets a nonzero level applied. I still need to confirm that in the base implementation rather than assume it. A test should check three things: the header binds at level zero, margins are applied only when the params support them, and guestItems returns the list passed to the constructor.